The checkout DI factories, starting with the one that builds OrderCardMapper from an OrderItemsMapper provider, are typed against the opaque interfaces y63.a_2 and z53.e_2. That makes them hard to read and keeps them apart from the standard injection APIs. They should use the standard provider and Dagger factory types so the graph is legible and interoperable.

Right now ModelFactory in app.di.checkout implements z53.e_2<OrderCardMapper> and holds an a_2<OrderItemsMapper> called cartProvider, which it takes in both the constructor and the static of method. From the call pattern, a_2 is probably a plain provider and e_2 a factory marker, but neither name says so. Every reader has to know what they mean, and these classes can't plug directly into code that expects javax.inject.Provider or dagger.internal.Factory.

I'm replacing the imports with javax.inject.Provider and dagger.internal.Factory and retyping the field and both signatures. I'm not adding adapters around the old types, because wrapping would keep the unclear names alive. The get() behaviour stays as it is: it still builds a new OrderCardMapper each call. The same swap has to go through the sibling factories, including CheckoutFactory, EvaluationFactory and ViewModelFactory, plus the ones in app.di.model and app.action.handler. I still need to check whether any caller passes a_2 instances into of or create. A test should check that of accepts a Provider and that each get() returns a fresh mapper.